The flashcards start screen gets its view model in a clumsy way. It declares a delegated view model as a local inside onCreate and then copies it into a lateinit field named copyViewModel so the click handlers can reach it. This is confusing to read and easy to break. The activity should own a single view model reference that every method uses, with the same behavior as now.

Right now onCreate sets up the toolbar, finds the StartSessionView and sets this activity as its eventsListener. Then it declares a local `viewModel` through `by viewModels { FlashcardsViewModelsFactory(view.context) }` and assigns it to the lateinit `copyViewModel`. The observers use the local, while onStartClicked, onResumeClicked and onNewValueSelected use the copy. That gives two names for one object. It also means a lateinit field that would throw if any handler ran before onCreate.

I'll make `viewModel` a class-level property delegated to `viewModels` and drop `copyViewModel` entirely. The three handlers then call startNewSession, resumeSession and changeNumberCards on that property. The delegate is lazy, so the factory lambda reads `view.context` only on first access. That first access happens in onCreate, after `view` is assigned from findViewById, so the lateinit `view` is ready in time. Using the activity itself as the context could be an alternative, but keeping `view.context` preserves exactly what the factory receives today. A test should confirm that the start, resume and count-change events reach the same view model instance the observers are bound to, and that creating the activity does not throw an uninitialized-property error.